The silence statistic in the audio track player never counts up in normal playback. Each write hands over much less than a second of audio, so the per-frame increment rounds down to zero and the zero counter stays at 0 even after long stretches of pure silence. The counter should report how many whole seconds of continuous silence have been written, across any frame size, and reset when non-silent audio arrives or statistics are reset. Separately, the playback loop should not fail if the data source is cleared mid-loop.

Right now writeAudioData adds sizeBytes / 2 / (mSampleRate * mChannel) to mRender0Count while mRenderInAmpMax stays 0. That is integer division done per frame. A frame usually holds far fewer samples than mSampleRate * mChannel, so the quotient is 0 and the counter never moves. Summing whole seconds per frame is the wrong granularity. Seconds have to be derived from an accumulated sample total. Rounding each frame up or using floats would distort the count instead.

I will keep a running long sample total that grows by sizeBytes / 2 while the peak is 0. I will then set mRender0Count to that total divided by mSampleRate * mChannel, cast to int. A long is needed because a long silent run at a high rate could overflow an int sample count. The total must be cleared wherever mRender0Count is cleared. That means the non-zero-peak branch and resetStatisticInfo, or stale samples would leak into the next silent stretch. I will also update the Javadoc so it describes the accumulated samples rather than per-frame division. A test should feed many small all-zero frames whose combined size exceeds one second's worth of samples and expect a count of at least 1. It should then check that a non-zero frame, or resetStatisticInfo, brings both back to 0.

In the playback loop, audioTrackData is checked for null and then read a second time. It is probably set or cleared from another thread. If it becomes null between the check and the call, the loop throws. Reading it once into a local and using only that local closes the gap without needing a lock.